The login start screen is out of step with renamed members in the login models it uses. It no longer builds against the current start UI model, the email restriction event and the header layout binding. I want the start screen updated to the current names so the module compiles again. QR button visibility, email prefill from restriction events and the one-time logo animation should behave exactly as before.

The fragment still refers to the old member names. It sets qrCodeLoginSupported on the start UI model when supported auth methods come back. It reads emailValue from EmailRestrictionChangedEvent, both for the blank-email guard and for setEmailText. It starts the logo animation on binding.header.logo. Those members have been renamed elsewhere, so every one of these references breaks. The action handler gets a matching cleanup: getEmailText(), uiModel.password, SpamTimerKey.forLoginEmail/forLoginDevice and loginInformation.tempKeyPair. This screen only needs to follow the model renames it touches: qrButtonVisible, email and logoView. Adding compatibility aliases on the models would keep both names alive, which defeats the cleanup, so I'll change the call sites.

Behaviour has to stay identical. The QR flag is still assigned only when the resource succeeds, the method list is non-null and a start model already exists; otherwise the result is dropped. The blank-email check still logs a warning and returns before touching the input. The logo animation still resets shouldPlayLogoAnimation first, so it plays at most once per fragment instance. Whatever layout view is exposed as logoView probably needs a check that it is the same image view as before. Tests should cover a few things. The QR button is visible exactly when LoginMethod.QR_CODE is in the supported list. A blank email event leaves the field untouched. A non-blank one fills the edit text.